Many Robolectric test classes, FolderOperationsTest among them, each force a bare android.app.Application on their own. This setup is copied from class to class and can drift. The tests should run under the project's default application setup instead, with no per-class override.

FolderOperationsTest runs under RobolectricTestRunner and carries a class-level Config that sets the application to plain android.app.Application. That annotation is its only use of the Application import and the Config import. The same override sits on PHashCacheTest, SimilarMediaScanTest, FolderCacheUpkeepTest, SessionSetupViewModelTest, ExactDuplicateFinderTest, MediaScanSyncTest, OnboardingFlagTest, ExternalStorageObserverTest and PendingChangeTest. I would rather drop it everywhere at once than keep one class different, because a single default is easier to reason about than scattered overrides.

Without the override, Robolectric falls back to whatever application the project or its manifest supplies. I still need to check what that resolves to. If it is the app's own Application subclass, its onCreate probably starts real work such as the database, the image loader or settings. That work has to stay harmless in tests that build in-memory Room databases and call RuntimeEnvironment.getApplication().

In this file I remove the annotation and both now-unused imports. The test bodies keep using RuntimeEnvironment and TemporaryFolder as they do now. The check is that every touched class still passes under the default application, especially the rename and move cases here.